Several translation classes use a generic boolean called `flag` whose meaning depends on the method, so a reader cannot tell what it tracks without tracing every assignment. Each such local should say what it records, with no change in behaviour.

In TranslationServletUtils, the method that gathers language codes from the "assetLanguageCopy" reference list starts `flag` at false. It sets it to true whenever a reference target shares the same base as the current asset, and the code adds that target's language. If it is still false afterwards, the method logs and throws DxmlInvalidResourceException saying there must be more than one language copy. The variable really means "a sibling language copy was found", so I'm calling it `foundSiblingCopy`. I'm not restructuring the logic, for example by checking whether `languageCodes` is empty, because this is meant as a pure rename.

The same vague name appears in the auto-approve listener, MergeXMLListener and TranslationUtils. There it becomes `allApproved`, `allReadyForReview` and `itemFailed`, and the comments that mention the old name get updated too. Each rename is local, so every assignment and read inside its scope has to change together. A test should still check that the exception is thrown when no sibling copy matches and that language codes are returned when one does.